The day-difference calculation in SimpleDateUtil gives the wrong count when the two dates fall on opposite sides of a daylight-saving change. An hour is lost or gained, so the result is off by one day. Day counts should match calendar days whatever the time zone.

The method appears to normalise both Calendars to midnight, at least zeroing MILLISECOND on end. It then subtracts the raw getTimeInMillis values and converts the absolute difference to days with TimeUnit.MILLISECONDS.toDays. That conversion truncates. When a DST transition lies between start and end, local midnight to local midnight spans 23 hours in the spring. For example, three calendar days are only 71 hours in UTC millis, and truncation reports two. The fall side gives 25-hour days, which happen to truncate correctly but are still inconsistent.

My fix is to convert each instant to local wall-clock millis by adding that Calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Midnights then differ by exact multiples of 24 hours. Rounding the difference instead would also work, but it would hide partial days if the time fields were not fully zeroed. Tests should cover ranges that cross a spring-forward and a fall-back transition in a DST zone, one range within the same zone period, and reversed start and end order, since Math.abs is used.